The format generator that turns a message definition into a format tree (refData, dataGroup, refColl) is full of casts that do nothing: attribute values are cast to String even though the accessor already returns String. The compiler flags each one as an unnecessary cast, so the builder code produces a long list of warnings that hides real ones and makes the conversion logic harder to read. The casts should be gone, with no warnings of this kind left and the generated format nodes exactly the same as today.

Right now the generator reads every attribute through getAttrValue and wraps each call in a (String) cast. That applies to the top-level delimChar on the record and, in addFmtElementDefine, to stringType, refId, constant, value, format, fixed, len, padChar, aligment, idName, hasQuot, nullCheck, delimChar and class. Since the results are assigned straight to String locals or passed to setAttrValue, getAttrValue must already be declared to return String. The casts are pure noise, and the IDE reports each one as an unnecessary cast.

Nothing is functionally broken. The need is hygiene: so many redundant-cast warnings crowd out the useful ones. The same pattern runs through the sibling builders, which need the same cleanup. The project builder casts getAttrValue("fmtGenClass"). The TPL and PDF builders cast findChildNode results to XMLNode, the TPL and UIF builders cast getPRJSettings results to IDEProjectSettings, and PdfPrjBuilder wraps typeDefNode in ((XMLNode) ...). I'll treat this as one sweep so the warning category actually disappears rather than moving around.

The only change is to drop casts whose source expression already has the target type. I'm deliberately not touching casts that are needed. The (XMLNode) on dataNode.getChilds().elementAt(i) stays, because getChilds probably hands back an untyped collection, so that cast does real work. The same goes for the casts on elements pulled out of getChilds in the other builders and for the (FormatGenerator) cast on the dynamically loaded object. Tightening getChilds with generics would remove those too, but that reaches into the node class and every caller, which is a much larger change than this warning cleanup.

On behaviour: a cast from String to String, or from XMLNode to XMLNode, does no runtime check that could fail. Null values pass through exactly as before, so the null checks on delimChar and the "true".equals(nullCheck) test work identically. Overload resolution on setAttrValue cannot change either, because the static type of the argument was already String before and stays String after. I'm also leaving the misspelled "aligment" attribute and the various string log prefixes ("constant:", "fixedlen:", "idString:") untouched. Downstream consumers read those names, and renaming them would be a behaviour change, not a cleanup.

Ordering rules stay as they are. For refData and dataGroup, nullCheck and delim come after the content. For iColl they come before the child record, and the top-level delim is still appended as the last child of the record. The fallback to fString with only dataName for an unknown or missing stringType is unchanged, and so is the silent skipping of unrecognised child names. None of that logic is edited. Only the expressions feeding it lose their casts.

A test should pin down that the output tree is identical for a definition covering each branch. That means a refData of each stringType (ConstantFormat, FixedLenFormat, IDStringFormat, and one missing or unknown), one with nullCheck="true" and a delimChar, a nested dataGroup, and a refColl. The test should compare node names, attribute values including nulls, and child order, and it should also check the buffer's log text. Beyond that, the meaningful check is that the project compiles cleanly and the unnecessary-cast warnings for these files are gone.